The dotted-grid painting in MyGraphComponent casts its Graphics argument to Graphics2D even though it only sets a colour and fills one-pixel rectangles. The cast is needless and fails if a plain Graphics is ever passed. The painting should work on any Graphics and look the same.

Right now paintGrid calls super.paintGrid(g), then casts g to Graphics2D as g2. It only uses g2 to set the colour to gray and to call fillRect(j, i, 1, 1) across the visible area. The step is Math.max(1, scale * (20 / 2)). Both calls are declared on java.awt.Graphics. So the cast gains nothing, and it would throw a ClassCastException if the method ever got a Graphics that is not a Graphics2D. I'll call setColor and fillRect directly on g. Once g2 is gone, the java.awt.Graphics2D import is unused and goes too.

The loop bounds, the step, the h and w sizes and the draw order after super.paintGrid all stay the same, so the output should look identical. The colour is still set on the same graphics object as before, so anything drawn after this method sees the same state. A test can paint into a BufferedImage and check that gray dots appear at the step positions, the same as before.